The widget service's date and battery code compares calendar fields against bare numbers. The AM/PM check, the day-of-week chain and the month chain all use raw integers, and the battery level is read with a hand-typed extra key string. A reader has to recall that DAY_OF_WEEK starts at 1 for Sunday and MONTH starts at 0 for January, and one typo in the key string would fail without any error. The code should state its meaning through the platform's named values. What each widget shows must not change at all: the same day and month text with the same odd spacing, and the same battery percentage.

Right now the update service takes AM_PM, DAY_OF_WEEK and MONTH from a Calendar and runs each through an if/else chain against integer literals. AM_PM is tested against 0 and 1. The day is tested against 1 through 7, and the month against 0 through 11. Comments above the chains explain the numbering, which tells me the literals are already hard to read without help. The battery part reads a sticky ACTION_BATTERY_CHANGED intent and calls getIntExtra("level", -1), then shows the raw value as "BAT:" plus the number plus "%".

There is no functional bug in this. The issue is that the meaning lives in comments and in a string literal. If someone off-by-ones a month, or mistypes the extra key, the compiler says nothing. With a mistyped key the widget would just show "BAT:-1%" and nobody would notice. Using the named constants lets the compiler and any reader confirm the mapping directly.

I'll swap each literal for its Calendar constant: Calendar.AM and Calendar.PM, Calendar.SUNDAY through Calendar.SATURDAY, and Calendar.JANUARY through Calendar.DECEMBER. These are compile-time ints with the same values, so the generated comparisons behave exactly as before. For the battery I'll use BatteryManager.EXTRA_LEVEL, which needs a new import of android.os.BatteryManager. I'm not touching anything else. The level stays undivided by the scale extra, and the -1 default stays, because the comment documents both behaviors and this change is about naming only.

I'm deliberately not rewriting the chains as switch statements or moving the text into arrays or string resources. That would be tidier, but the spelled-out names have uneven letter spacing that the comments say to keep as written. A larger restructure makes it easy to alter a single string by accident. Keeping the if/else shape with only the conditions changed keeps every output string identical and easy to check.

A few edge cases. The AM/PM chain has no else branch, and the day and month chains have no fallback either. That stays the same, and since Calendar only returns values in range, nothing new can slip through. The explanatory comments about 1-based days and 0-based months are still accurate, though they now repeat what the constants say; I'll leave them. The other widget service, UpdateTextWidgetService, has the same day and month chains with bare literals. It should get the same treatment so both widgets read alike. It's worth a quick search for other hard-coded "level" or "scale" extras or Calendar literals elsewhere in the project, though I'm not assuming any exist.

A useful test pins the outputs rather than the code. For each weekday, the day view should get exactly the spaced string it gets today, and the same goes for each of the twelve months. AM and PM times with the ampm preference on should produce "AM" and "PM". A battery intent carrying level 57 should render "BAT:57%", and one with no level extra should render "BAT:-1%".